The profile module's generated Room implementation, AppDatabase_Impl, calls its base classes through short, unclear member names such as c(), o().r0(), e(), E(), j(), x(), the field a, the callback list h_4 and the SupportSQLiteOpenHelper.b_2 builder. It also overrides two auto-migration methods and imports AutoMigrationSpec. This does not line up with the Room and SQLite APIs the project builds against, so the module probably fails to compile. The class should use the library's real, readable API. Its behaviour should stay exactly as it is: clearing, opening, callback notification and helper creation.

At present clearAllTables guards against main-thread use with super.c(), takes a writable database through super.o().r0(), and deletes from test_class inside a transaction bracketed by e(), E() and j(). The end call sits in a finally block, followed by a WAL checkpoint. The open-helper delegate does three things. On destructive migration it drops test_class and loops over h_4, calling b(_db). In c it calls a(_db) on each entry. In d it assigns the field a, passes the database to x, and then calls c(_db) on each entry. The helper itself comes from SupportSQLiteOpenHelper.b_2.a(context).c(name).b(callback).a() and the factory's a(). None of these names say what they do, and they probably don't resolve against the Room version the build uses.

The cause is that every reference is to a name the compiled-against library likely doesn't expose. My plan is to map each one to the Room API it clearly stands for, judged by its position and the comments beside it. The guard becomes assertNotMainThread. The writable database comes from getOpenHelper().getWritableDatabase(). The transaction uses beginTransaction, setTransactionSuccessful and endTransaction. The list h_4 becomes mCallbacks, with onDestructiveMigration, onCreate and onOpen on each entry. The field a becomes mDatabase and x becomes internalInitInvalidationTracker. The helper is built with Configuration.builder(...).name(...).callback(...).build() and created through the factory's create.

I also drop the getAutoMigrations and getRequiredAutoMigrationSpecs overrides, along with the AutoMigrationSpec import. They return an empty list and an empty set, so they add no migrations. They are probably marked @Override against methods the base class in this build doesn't declare, which would fail compilation. If the base class does declare them, its defaults still need a look to confirm they also yield nothing. I could patch the names only inside those two methods, but removing them keeps the class in line with the library it targets.

Order matters and must not shift. In clearAllTables the main-thread check still runs before the transaction opens. endTransaction stays in the finally block so the database is not left locked when the delete throws, and the checkpoint still follows it. In d, mDatabase is assigned before internalInitInvalidationTracker and before any onOpen callback, so callbacks see the handle already set. The null check on mCallbacks stays, and each loop reads the size once up front. The delegate's own overrides, c and d, keep their current names here. Whether they match the abstract methods of RoomOpenHelper.Delegate in this Room version still needs a look. The two identity hash strings passed to RoomOpenHelper must stay untouched.

The same renaming runs through the project's other database implementations. In one, i(DatabaseConfiguration) becomes createOpenHelper. The gift-card AppDatabase_Impl casts to RoomDatabase.Callback instead of RoomDatabase.b_2, and its auto-migration import goes too. Beyond the databases, fragment transactions switch x(true) to setReorderingAllowed(true), and a Glide chain uses placeholder instead of h0. Leftover unclear calls in those chains, such as s, h and j, still need checking. Any other class still calling h_4, a or x on a RoomDatabase subclass will need the same fix.

For tests, the first check is that the module compiles. Beyond that, clearAllTables should leave test_class empty and fail when called on the main thread. A registered RoomDatabase.Callback should receive onCreate on first creation and onOpen on every open, with mDatabase already non-null inside onOpen. It should receive onDestructiveMigration after the table is dropped. With no callbacks registered, opening must not throw.